In the hotel option list, the styles on the price text are swapped. The single leading currency character gets the large price-number style, and the price digits get the smaller currency style. It should be the other way around, so the amount reads clearly and the symbol stays secondary.

The builder holds one leading character, probably the currency symbol, then priceText, then a count suffix. Right now numSpan (option_price_number_style) covers the range from 0 to 1, which is just that leading character. currencySpan (option_child_price_currency_style) covers the range from 1 to priceText.length() + 1, which is the actual number. So the two spans were assigned to each other's ranges. The ranges themselves are right. Only the span objects are paired with the wrong ranges. The simplest fix is to swap which span goes on which range. The offsets, the INCLUSIVE_EXCLUSIVE flags and countSpan stay unchanged.

I am keeping the index arithmetic as it is. It assumes the prefix is exactly one character. A multi-character currency string would break that, but the ranges are already built on that assumption. A test should set the text and check the spans: at index 0 the span should use the currency style, across the priceText range it should use the number style, and the count style should still run to builder.length().